The welcome (start) screen calls the payment module's manager directly, so it only builds and runs when that module is bundled. Payment start-up and launch-intent handling should go through the common layer, so the app still starts, and ads still initialise, when no payment module is present.

Today `WelcomeGameAct` reaches the payment code in two places. In `initAppTask` it calls `PayManagerTemplate.getInstance().initInStartAct(getAct())` before the ads are set up. In `onCreate`, just after `super.onCreate`, it calls `launcherOnCreate(getIntent())`. `PayManagerTemplate` lives in `com.common.ad`, so the start screen is tied to a concrete pay implementation. The first-scene interceptor has the same tie through `initInGameFirstSceneLoadEnd`.

I'll point both call sites at `PayManagerHelper` in `com.common.common.helper`. It keeps the same method names and arguments, so call order and timing stay as they are. The helper probably looks up a pay provider through the router, and the new callback interfaces already describe what it reports when none is registered. I could wrap each call site in its own null check for the provider. Keeping that fallback in one helper avoids scattering checks across activities. For the plain lifecycle calls here, the helper should just do nothing when there is no provider.

A test should check two cases. With a provider registered, it should receive the same activity and intent as before. Without one, the welcome screen should still reach `AdsManagerHelper.initAds` and the splash setup without crashing.